Every Robolectric test class under the task package carries its own identical private polling helper that waits up to ten seconds for a condition. We want a single shared version instead, so that a change to the wait logic happens once and the test classes stay consistent.

Right now LongTaskPostTest, and the same way LongTaskToppingTest, NormalTaskPostTest, PushTaskEditTest, TaskServiceTest, TaskTakeTest, AnswerMenuTest, MyPushTaskTest and AnswerReviewTest, each define a private static until(BooleanSupplier). It loops until the condition holds or ten seconds pass, idling the main Looper and sleeping 20 ms between checks. It then asserts the condition and puts the latest toast text in the failure message. Keeping these copies in step by hand is a maintenance trap. The Start class already serves as a shared test helper, since the tests call Start.call. So I make until a public static helper there, with the same behaviour. Then I statically import com.nk.milihui.Start.until in each class and delete the local copy.

Once the copy is gone, some imports go unused. In PushTaskEditTest, MyPushTaskTest and AnswerReviewTest I drop assertTrue, shadowOf or Looper where nothing else uses them. I check each class by hand, because several classes still use those imports elsewhere, for example in click helpers. ShadowToast imports may also go stale and need a look. The tests themselves should pass unchanged; the shared helper has to keep the ten-second bound and the toast text in its failure message.